A particle emitter built with several frame images draws nothing: only the single-image mode ever reaches the screen. Multi-frame bursts, where particles should each show a different frame, are invisible. Each live particle should be drawn with the frame it was spawned with.

The paint loop walks the particles, and for each one whose alive flag is false it calls drawImage only when frameMode is 0, always with frames[0]. An emitter built from an array of several images presumably sets frameMode to something other than 0. In that case the guard skips every particle, so the burst paints nothing. The frame chosen at spawn seems to be stored in the particle's rank field, since spawn takes a frame index as its first argument. I'll drop the frameMode check and draw frames[particles[i].rank] at attack and health plus the Game offsets. In single-image mode rank is probably always 0, so that case should still draw frames[0] as it does now. Rank has to stay within frames.length, and the spawn path still needs a look to confirm it never stores an out-of-range index.

The field names and the inverted alive check are unclear. I'll keep them as they are and change only which image gets picked. The test zeroes Game.offsetX and Game.offsetY and builds an emitter from a red 2x2 image and a blue 2x2 image. It spawns frame 0 at (10,10) and frame 1 at (20,20), paints onto a 40x40 canvas, and asserts red at the first position and blue at the second. That checks that each particle is drawn with its own frame.